The exception-to-error mapper enforces a non-null message through the unclear helper `f0_2.k` from `kotlinx.coroutines`. Readers cannot tell what that call does. The null check should use the standard, recognizable Kotlin intrinsic, with the same behavior, so the mapper's intent is obvious.

In the BadRequest branch, the mapper reads `data.getMessage()` and then calls `f0_2.k(message)` before it reads the code and sub-code. The comment says this enforces a non-null message, but the name `f0_2.k` hides that. Its import from `kotlinx.coroutines` is also misleading. The same unclear class is used across the project with several one-letter methods (`k`, `n`, `m`, `f`). Those call sites are being moved to the `Intrinsics` equivalents together, so this file should follow the same mapping: `k` becomes `checkNotNull`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(message)`. I am not rewriting this as a plain Java null check, because that would make this file diverge from the rest of the project. Behavior should stay the same: a null message still fails at that point, before `getCode` runs. Other uses of `f0_2` in this file still need a look, and so does whether the class can be dropped once nothing references it. A test should map a BadRequest with a message and confirm the result, then map one with a null message and confirm it still throws.